The Bluetooth Low Energy screens keep the second action button in a public field called scanButton2. The trailing "2" suggests a duplicate or leftover and makes the base activity, the weather meter screen, the scan result adapter and the Robolectric device test harder to read. We want the field to be called scanButton everywhere it is used, with no change in behaviour, so the code and the test read plainly and the odd name stops confusing anyone working on the device flows.

BaseBluetoothLowEnergyActivity declares the public Button fields connectButton and scanButton2. Subclasses assign both before onResume; WeatherMeterActivity does so with findViewById. The base class makes them visible once location permission is granted. updateConnectButton in WeatherMeterActivity enables exactly one of the two and swaps scanButton2's icon and text. ScanResultAdapter enables scanButton2 when a device is tapped, unless the application is already connected. The "2" carries no meaning, so I am renaming the field to scanButton.

The field is public and read across classes, so every reference has to move at once or the build breaks. That means the declaration, the visibility code in both permission paths, the javadoc and the inline comment that name it, updateConnectButton, the adapter's click handler, and ServicesDevicesTest. The comment already says connectButton acts as scan and this field acts as connect. I am keeping those roles exactly as they are and only dropping the suffix, so the comment just takes the new name. Swapping or renaming both fields to match their roles would also be a behaviour-level rewrite that the tests would need to follow, and that is not what this task asks for. Other BaseBluetoothLowEnergyActivity subclasses, and layouts or code outside these classes, may also reference scanButton2. I still need to search the project for them.

The existing weather meter test already pins down the behaviour, so it only needs the new name. The button starts disabled. Choosing a scanned device enables it. Clicking it starts WeatherMeterBluetoothService. After connecting it stays enabled while connectButton is disabled.